On the publish screen's image picker grid, the "+" add tile does not reliably come back after a photo is deleted, and tapping a photo to preview it drops the last real image when the grid is full and has no "+" tile. After a failed upload the progress state also stays stuck. The picker and preview should always stay consistent with the images actually chosen.

Today, when a photo is removed from mData, the "+" tile is re-added only if the list size is exactly 9 after removal. That rule assumes a fixed maximum and a particular layout, so any other state can leave the grid without an add tile. I'd rather check directly whether the last entry has type "add", and append a new HnLocalImageModel("", "add") when it doesn't or when the list is empty. That works whatever the limit is and cannot produce two "+" tiles. Preview has the same kind of fault. It skips the last element on the assumption that it is always the "+" tile, so a full grid with no "+" loses a real photo. Filtering by type "add" instead is more robust.

Separately, uploadError only shows a toast. It should also call done(), probably so the loading state clears. Tests should cover deleting from a full grid, deleting the last image, and previewing both full and partial grids.